The message banner on the notifications screen and on the admin dashboard sends admins to the Chat tab by a bare number, 6. If the order of the admin tabs changes, the banner quietly opens the wrong tab. Both places should always point at the Chat tab, whatever its position.

When an admin taps BanniereMessages in EcranNotifications, and the bottom of the stack (nav.pile.firstOrNull()) is Ecran.AdminAccueil, the code sets nav.ongletAdmin to 6 and calls nav.retour(). Otherwise it pushes a Conversation screen for "Administrateur". OngletTableau also sets navigateur.ongletAdmin = 6 directly. Its comment admits that 6 only works because it equals ONGLET_CHAT, so the two can drift apart without any warning.

I'll point both places at ONGLET_CHAT, importing it from org.galvetec.tickets.ui.admin here. That keeps one source of truth for the tab index. I'm not adding a new constant or a helper because the admin package already defines one. I'll reword the comments so they name the Chat tab and not a number. The non-admin path to Conversation stays as it is. A test should check that tapping the banner from notifications, with AdminAccueil at the bottom of the stack, leaves ongletAdmin equal to ONGLET_CHAT and pops the screen. The dashboard banner should likewise select ONGLET_CHAT. It is probably worth searching for any other literal 6 assigned to ongletAdmin.